Across several screens in the app's UI layer, the source files carry imports that nothing in them uses any more. This screen still imports statusBarsPadding, Brush, Color, TextAlign and the shared SimpleDialog component, and sibling screens have similar stragglers. They clutter the files, trigger unused-import warnings from the Kotlin compiler and lint, and make it harder to see what each screen really depends on. The screens should import only what they use, with no change in behaviour.

This screen no longer appears to reference statusBarsPadding, Brush, Color, TextAlign or SimpleDialog. Dialogs and status-bar handling were probably reworked earlier, and the imports stayed behind. The same pattern shows up in the staff management, remark management, dish editing, template, statistics and daily summary screens. Several of them import SimpleDialog without using it, and the staff screen also has stray height, statusBarsPadding, Icon and painterResource. Since the debris is spread across many screens, I want to clean them all in one pass rather than leave the project half-tidied.

The only real risk is removing an import that is still needed, for example a Color referenced deep in a composable or a TextAlign passed to a Text. So before deleting each one, I'll search the file for the bare identifier and keep anything still referenced. Imports that remain used, such as TextAlign in the staff screen, stay where they are. Whether SimpleDialog itself is still used anywhere in the project needs a separate look before anyone considers deleting the component, but that isn't part of this cleanup. No tests are needed. The check is that the module compiles cleanly and the unused-import warnings for these files go away.